In the lazy column builder, the classes that give each list item its key and its composable content carry names (EntryKey, EntryItem) that say nothing about their role in the lazy list. They should be renamed to match what they do, so that call sites read clearly and fit the naming used elsewhere.

The builder takes the `$this$LazyColumn` scope, reads the list size once and builds two objects. The first makes item keys from the list, and the second composes each item from the list plus the item-click and item-action callbacks. It then passes the key object and the wrapped content, in a `ComposableLambda` with the fixed id -213217428, to `LayoutUtils.lazyItems`. The names `EntryKey` and `EntryItem` hide that one is a key function and the other is the content of lazy items. I am renaming the types to `ItemKeyFunction` and `LazyItemsContent`. I keep the local variable names, so the existing comment and the call stay as they are.

This is a rename only. Constructor arguments, the trailing 0 and the lambda id stay the same, so behaviour does not change. The classes themselves and any other place that builds them still need a look so everything compiles. A test only needs to check that items still render with stable keys and that the callbacks fire.